Each Robolectric screen test class carries its own copy of the same bookkeeping: a list of activity controllers, a private open helper that sets a screen up and lets the main looper run, and an @After that pauses, stops and destroys whatever was opened. The copies have already drifted. Some close screens first-to-last and some last-to-first, and the load wait is 1 s in one class and 2 s in others. The tests should share one way to open screens and close them all afterwards, so that no screen outlives its test in the suite's single JVM.

Today InviteCodeTest keeps a List of ActivityController, and its private open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and waits with Backend.await(() -> false, 1) before returning the activity. Its @After walks the list front to back and tears each one down, but never clears the list. MessageSwitchTest and PrivacySwitchesTest have the same helper with a 2 s wait. ContactsTest closes in reverse order. Nothing forces these copies to agree, which is how they drifted.

I'm moving this into a shared Screens class under com.evmedor.raha.host, beside Backend. Each test keeps an instance as a field and calls close() from its @After. I could have made a base test class, but these classes already extend nothing, and with a field each test picks up only what it needs. open(type, intent) defaults to the 2 s wait most classes use. An overload takes the number of seconds, so InviteCodeTest can keep its 1 s in both codeOf and the input-code screen rather than silently moving to 2. close() destroys the last-opened screen first, matching ContactsTest, since a screen opened from another should go before its opener. It then clears the list so that a second call does nothing. A keep() method covers controllers a test builds itself. I'm also adding a static next() that waits for a started intent with a component, for later callers.

In this file the imports of ArrayList, List and ActivityController go away. Robolectric stays because the profile host activity is still built directly, and Intent and Activity also stay in use. The test's behaviour should not change, so the existing InviteCodeTest cases passing unchanged is the check. If they fail only after the 1 s waits, that points at the wait, not the refactor.